Scene transitions repeat the same timing literals in every scene: a 0.2 s slide/fade, with 0.1 returned on the way in and 0.2 on the way out. In BoardScene and many sibling scenes these numbers are hard-coded, so changing the feel of transitions means editing each file and hoping none is missed. Transition timing should come from one shared place so all scenes stay in step and can be tuned together.

Today BoardScene's transitionIn slides the board up from half the stage height with moveYFrom and fades it in with alphaFrom, both over .2f, and returns 0.1f. transitionOut calls super.lostFocus(), then runs moveYTo and alphaTo over .2f and returns 0.2f. The ease curves already come from UiConstants (DEFAULT_TRANSITION_IN_EASE and DEFAULT_TRANSITION_OUT_EASE), but the durations and return values are bare literals copied across ResultBoardScene, both controller guide scenes, LoadingScene, CampaignAutoFightScene, RobbingScene and StoryDialogScene. I'll add duration constants next to the ease constants in UiConstants: one for the in-animation, one for the out-animation, and a separate one for the value transitionIn returns. The returned value is 0.1 while the animation runs 0.2, so it can't simply reuse the duration constant. Keeping it separate preserves that behaviour.

The values must stay 0.2, 0.2 and 0.1 so nothing visible changes. The alpha interpolations (pow2In/pow2Out here, pow3 in the other scenes except StoryDialogScene, which uses DEFAULT_TRANSITION_IN_EASE) stay per-scene. Files that don't yet import UiConstants (LoadingScene, CampaignAutoFightScene, RobbingScene) need the import. A test should check that each transition method returns the constants and that the constants keep their current values.